The TXVodPlayer event listeners in the play activity compare the incoming event code against bare integers: 2013, 2004, 2006, 2005 and -2301. Anyone reading or changing this code has to look up what each number means. A mistyped number would compile and quietly break one branch, such as the end-of-video auto-advance or the network-disconnect failure report. These checks should name the SDK's own event identifiers so each branch says what it handles. Behaviour must stay exactly the same. The same cleanup is wanted in the other player listeners in the app.

Right now `onPlayEvent` in TXPlayActivity is a chain of `if`/`else if` checks on raw integers. 2013 is the prepared event, which does nothing beyond logging because playback is started elsewhere. 2004 marks playback begin: it sets `isPlaying` and starts the play timer. 2006 is play end: it hides the danmaku view and can advance the `viewPager` to `currentPage + 1`. 2005 is progress and updates `timeText`. -2301 is the unrecoverable network disconnect and calls `reportFailure` with "PLAY_ERR_NET_DISCONNECT". The Chinese log messages and the string passed to `reportFailure` already say what each code is, so the numbers and their meanings live side by side with nothing tying them together.

The Tencent SDK publishes these codes in `TXLiveConstants`. I plan to import it and use `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_ERR_NET_DISCONNECT`. I could define private constants in the activity instead, but that would just copy the SDK's values and could drift from them. Using the vendor's names keeps one source of truth. The constants should be compile-time ints, so the comparisons stay plain `==` on ints and the branch order and bodies do not change.

The same numbers appear in DramaReserveFragment, and 2013 appears in both listeners inside PlayAdapter, so I'll update them together to keep the style consistent. In DramaReserveFragment I'll leave -6004 as it is for now. I haven't confirmed which constant, if any, carries that value, and guessing wrong would change behaviour. The comment in PlayAdapter that mentions event 2010 also still refers to a raw number; it probably deserves a look later. The comment above the prepared check in the activity mentions 2013 by number, and that is still accurate.

The main risk is a name that maps to a different value than the literal it replaces. Before switching, I'll confirm each constant against the values the old code compares with. A useful test would feed each event code into the listener and check for the same effects as before: `isPlaying` set on begin, the page advance on end, `timeText` updated on progress, and `reportFailure` called on disconnect.